Three audio screen tests, Audio524441Test, Audio524521Test and Audio524561Test, each carry the same loop that restarts the screen in a new process until its shuffled rows differ from the arrays' order, then check that the rows play as shown. The check should live in one shared place, so all three stay in step and the intent reads clearly.

Right now each test runs host.shuffleWhilePlaying(), then a do/while loop. The loop calls host.newProcess() and reopens the screen, through open(), open(new Intent()) or start(new Intent()) depending on the test. It repeats while host.rowTitles() still equals arrays, and `++starts < 20` caps it at twenty starts. After the loop the test asserts the rows differ from arrays with assertNotEquals and calls host.rowsPlayAsShown(). The loop exists because a shuffle can legitimately come out in the original order. Only the reopen call differs between the tests, so I'll move the loop into ScreenHost as a method that takes arrays and a Runnable for the start step.

The logic itself stays the same: same bound, same assertion, same final play check. ScreenHost then imports assertNotEquals, and the three test files drop that import. The lambdas just wrap each test's existing open or start call. What the shared method must still pin down is that after a fresh start with shuffle on, the rows come up out of array order, and they play in the order shown.